Suspend bodies such as FieldSuspendLambda rethrow a failed resume result through a project helper, CoroutineUtils.throwOnFailure, not through Kotlin's standard library. The same check should go through the standard library's own result handling everywhere, so it behaves like the runtime.

Today invokeSuspend in FieldSuspendLambda takes the resume result and passes it to CoroutineUtils.throwOnFailure before returning the captured value. That call never suspends. The same call appears in many other suspend bodies, including SwapCreateSuspendLambda, ConfirmPinLambda and EmployerHistoryLoader. The standard library already provides this check as kotlin.ResultKt.throwOnFailure. Switching to it means the rethrow follows the library's own Result handling, not a local copy that could drift from it. In this file that takes one new import and the changed call. The class still extends SuspendBlock, so I leave that alone.

The change is mechanical, so I make it in every body together. Several of the classes that extend SuspendLambda also need an explicit import of kotlin.coroutines.jvm.internal.SuspendLambda. Once every caller is switched, CoroutineUtils.throwOnFailure probably has no users left, and I still need to check that before removing it. A test should pin down two things: a failure result passed to invokeSuspend throws the wrapped exception, and a success result returns this.value unchanged.